The update methods in the demo activity have their names backwards. The method called startImmediateUpdate actually requests type 0, which the library treats as FLEXIBLE: a confirmation dialog and a background download. The method called startFlexibleUpdate requests type 1, the library's IMMEDIATE full-screen flow. The doc comment on checkForAppUpdate and the onResume comment repeat the mix-up. Anyone reading the demo or its tests learns the wrong pairing. The names and comments should match what each flow really does, and runtime behaviour should stay the same.

Right now checkForAppUpdate takes the first branch when its check passes. That branch registers installStateListener and then calls startImmediateUpdate, which sends type 0 to startUpdateFlowForResult. The else branch, when isUpdateTypeAllowed(1) holds, calls startFlexibleUpdate, which sends type 1. The tests already say that type 0 is the library's AppUpdateType.FLEXIBLE and type 1 is AppUpdateType.IMMEDIATE. The onResume comment even has to explain that startFlexibleUpdate's type 1 is really IMMEDIATE. The code works. Only the labels are wrong: the two method names, their inline comments and the Javadoc on checkForAppUpdate.

I could swap the integer constants and keep the names, but that would change behaviour. The listener would end up registered on the immediate path, and the preferred type would flip. A flexible download is the flow that needs installStateListener to track progress, so the listener belongs where it is. The right fix is to swap the method names and their comments so each name matches its constant. The Javadoc should then say that flexible type 0 is preferred over immediate type 1 and that the listener is registered only on the flexible path. In onResume, when updateAvailability is 3, the code resumes with type 1, which is correct for picking up an in-progress immediate flow. That call only needs to use the new name, startImmediateUpdate, and its comment needs to match.

Both methods are public final, so every caller needs updating. The test class calls them directly in several places, and one test name, startFlexibleUpdateOpensTheLibrarysImmediateFlow, carries the old confusion and should be renamed. Other callers elsewhere in the project probably exist and still need a check. The tests should pin down the mapping itself. startFlexibleUpdate should show the confirmation dialog and let the listener follow the download. startImmediateUpdate should show the immediate flow. The onResume path should still ask for a restart once a flexible download finishes.